Values read from the feature switches are now declared with their real types, such as Boolean for on/off switches. Code across the app still casts each value by hand when it reads it, which adds noise and hides mistakes. The face-rectangle helper also casts values that already have the right type, for example the screen size and the inflate amount. Please remove the casts that no longer do anything, here and at the other call sites. Face-rect expansion, sorting, HEVC, VAD and the other switches must behave exactly as they do today.

The face-rect code in PhotoGlHelper reads several switches. It reads skipFaceRectExpand with a (Boolean) cast around getValue(). It reads faceRectScale, faceRectEdgeRatio and faceRectMinWidthRatio through (Number) casts followed by floatValue(). Then it compares the face centre against half the screen width and half the screen height. It decides whether to grow the rect toward the far edge or pull the near edge halfway toward zero. At the end it widens rects that are narrower than the minimum width. Much of this code wraps values in casts they do not need, and the same (Boolean) pattern shows up in the other call sites that read switches.

The switch getters now carry a typed value, so getValue() already gives a Boolean where a flag is read. That makes the (Boolean) casts dead weight. An if statement can unbox the value directly. Callers elsewhere can call booleanValue() on it, or pass it on as is. The same typing lets firstOrNull and poll on typed collections drop their casts. I leave the (Number) casts on the float switches alone in this change. Those are a separate question, and keeping them does no harm. In the minimum-width block, inflate_x is already an int, so writing (int) inflate_x again does nothing.

The screen-size comparisons need the most care. I drop the (float) cast around getScreenSize().getWidth() and getHeight() only on the basis that these already return floats. If either returns an int, then width / 2 becomes integer division. On an odd dimension that moves the midline down by half a pixel. It would change which branch a face centred on that half-pixel takes, and it would break the documented rule that a centre exactly on the midline changes nothing. So I check the return type before touching those four comparisons, and I keep the cast wherever it still matters. The products with faceRectEdgeRatio do not have this problem, because the ratio is a float and promotes the product either way.

Other files change in the same way. AmapService.getSortRule, ChatUserProfile.displayText, the HEVC checks, FilterChain's grain switch, ARollController's overlay alpha, VadDetector's volume report, CacheSizeInfo and ChatRoute's realm-open log all drop their casts. In LocalStats the (long) on getUid() goes away, and I still need to confirm that the %d format is satisfied by whatever getUid() returns. Each call site should compile against the typed getters with no unchecked conversion.

Tests should pin down the face-rect behaviour. With a screen width of 1080, a ratio of 0.1 and a right edge of 500, the right edge becomes 790. A centre exactly on the midline leaves the rect alone. When skipFaceRectExpand is on, the input rect comes back unchanged. A rect narrower than the minimum width is inflated evenly on both sides. If possible, I add a case with an odd screen dimension to guard the midline comparison.